The payroll detail report operation, and several sibling report operations, refer to the shared TalraVik enum types by names that do not agree. Some files use one spelling for the date macro, list filter, detail level, posting status and as-of enums, and others use another. The operations should all refer to these types under one consistent set of names, so the package builds against the current TalraVik types. The input descriptions they publish, including the value lists and the upper-cased defaults, should stay exactly the same.

ReportPayrollDetail imports a group of TalraVik enums under their "...Type" names: DateRangeMacroType, DetailLevelType, IncludeAccountsType, IncludeColumnType, ListFilterType, PostingStatusType, ReportAsOfType, SummarizeByType and SummarizeRowsByType. It uses them in two places. In exec it builds asOfFilter as a ReportAsOfFilter from ReportAsOfType.DEFAULT with the "ReportOpenBalanceAsOf" label before sendRequest. In the info text it fills each input's values attribute from getAllNames() and its default attribute from DEFAULT.getValue().toUpperCase().

The need comes from naming drift across the report operations. ReportGeneralDetail already imports DetailLevel, ReportBasis, IncludeAccounts, SummarizeBy, PostingStatus, IncludeColumn and SummarizeRowsBy without the suffix. It also uses DateRangeMacro, OpenBalanceAsOf and EnumElementFilter, which none of the other files use. ReportJob and ReportGeneralSummary follow the suffixed pattern, like this file. I am settling on one vocabulary everywhere: DateMacro, DetailLevel, ListType, PostingStatus, ReportAsOf, SummarizeBy, SummarizeRowsBy, SummarizeColumnsBy, IncludeColumn and IncludeAccounts. In ReportGeneralSummary this also means ReportBasis, ReportCalendar and ReturnOption. The TalraVik side probably exposes the types under these names now; I should confirm that each one still offers getAllNames(), DEFAULT and getValue(), because this file relies on all three.

I could add aliases in TalraVik so both spellings keep working, but that leaves the inconsistency in place and doubles the surface to maintain. A straight rename at each use site keeps the call shapes identical. Only the type identifier changes, so the generated strings should not change either. I am leaving alone the types that already match: AccountType, EntityType, ItemType, PayrollDetailReportType, CommonUtils and ReportAsOfFilter.

The comments need the same treatment. Two comments mention ReportAsOfType.DEFAULT: the one above the filter construction in exec, and the one above the reportasof input that says its default matches what exec puts into the filter. Both should say ReportAsOf.DEFAULT, or they will point at a type that no longer exists. There is a quirk in the summarizerowsby input. Its values come from the rows-by enum, but its default comes from SummarizeBy.DEFAULT. I am renaming both mechanically and not changing which enum supplies the default here. That pairing deserves a separate look rather than being folded silently into a rename.

Beyond this file, ReportJob and ReportGeneralSummary get the same import and usage rename. ReportGeneralDetail moves from DateRangeMacro to DateMacro, from ListFilterType to ListType, from OpenBalanceAsOf to ReportAsOf, and from EnumElementFilter to ReportAsOfFilter. Its valueList() and getName() calls need checking against the renamed types. Other report operations in the package probably carry the same old names too. I will search for every remaining reference to the old spellings so nothing is left that fails to compile. The reportasof label string and the input names themselves do not change.

A test should pin down the info output of ReportPayrollDetail. The values and default attributes for reportdaterangemacro, modifieddaterangemacro, every list-type input, detaillevel, postingstatus, summarizerowsby, includecolumn#, includeaccounts and reportasof should read exactly as they did before the rename. A second check should confirm that exec still builds asOfFilter from the as-of enum's default together with the "ReportOpenBalanceAsOf" label. Compiling the whole package against TalraVik is the broadest guard against a missed reference.